The comment list's footer background is set with a bare literal 0, which is hard to read: it is unclear whether "no colour", "default" or transparent is meant. The footer should plainly say it is transparent, so the intent is obvious to anyone reading or maintaining the setup code.

While setting up vCommentView, the fragment calls setFootViewBackgroundColor(0). As an ARGB int, 0 is fully transparent, so the footer probably already draws with no background. But a reader cannot tell whether 0 is a colour, a resource id or a "reset" sentinel. Nothing appears broken. The issue is only that the intent is not stated.

I'll pass Color.TRANSPARENT, which needs an import of android.graphics.Color. That constant's value is 0, so the argument and the behaviour stay identical. This beats adding a comment or a local constant, because the framework name already documents itself. I should still check that setFootViewBackgroundColor takes a colour int and not a resource id. If it took a resource id, 0 would mean something else, and the real fix would look different. No other calls need changes. A test adds little beyond confirming the footer's background colour is still transparent.